The page offset calculation in PageLayoutDelegate goes through the helpers lg.g_2.l and ke.a_2.N. It is hard to tell from those names that the work is clamping and rounding. The call sites and their comments should say what they do directly, so the scroll and paging math is readable and consistent across the codebase.

The offset method computes a float pixel distance from the index, pager.k(), pager.o() and the g() fraction. It rounds that to an int with ke.a_2.N and adds d8.g_2.p(pager) as a base. lg.g_2.l clamps the sum between pager.h and pager.g, and the base is subtracted again. From how the helpers are used, N is probably roundToInt and l is probably coerceIn, and the nearby comments already lean on that reading. The same rename is being made elsewhere: roundToInt in the scroll lambdas and closeFinally in ActionDispatcher. So I call kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn by their standard names here too, rather than adding local wrappers.

The arithmetic order stays the same: round first, then add the base, clamp, and subtract. The comment changes to name coerceIn. One thing still needs a look before relying on this: that N and l really match the standard semantics. That means N rounding halves the same way as roundToInt and handling NaN the same way, and l taking its bounds in the same order. coerceIn throws when min exceeds max, which a custom clamp might not. A test should pin down clamping at both bounds and rounding at .5.